HeadView only inflates its layout and finds its child views when built with the context-and-attributes constructor. Created with the context-only or three-argument constructor, its fields stay null, so every setter throws. All constructors should yield a fully usable view, including views made from code.

Today the HeadView(Context) constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. Only the two-argument constructor sets mContext, inflates R.layout.head_view into this view and calls initView. The doc comment even warns that the other two leave the fields null, so creating the view in code with new HeadView(context) and then calling any setter fails.

The usual fix is to chain constructors. I make the one-argument constructor delegate with this(context, null). For the three-argument one, I repeat the three setup steps: set mContext, inflate, call initView. I do this because it has to call super with defStyleAttr, and I don't want to change how the two-argument body works. That does copy the setup, though. A shared private init method would avoid that, and I may leave it for later. The doc comment should now say that every constructor inflates. A test should build the view through each constructor and check that the setters do not throw.